ChartRangeData's public getters and setters leave the chart lock held when a check or a lookup throws, for example on a bad series index or a chart with no category axis. After that, every later call on the chart deadlocks or misbehaves. Charts with no series crash with null dereferences where category data is read or shared. Large source areas are treated as valid without checking any cells. The type-2 axis title value is always reported as missing, even at index 0. All of these should behave predictably: the lock is always released, empty charts work, and the validity check is actually done.

Today each public accessor in ChartRangeData calls lock(), then runs validation such as checkCategoryAxis, checkValueScale, checkSizeValues or checkedSeries, then does the work, and calls unlock() only on the normal path. Those checks throw SheetErrors or ElementBase. The setters can also throw from setFormulaFromText or setTextValue. When that happens, unlock() never runs. removeSeries even throws ElementBase by itself when getSeriesCount() is below 1, so it leaves the lock held every time that branch is taken. The fix is to wrap every body in try/finally with unlock() in the finally block. Getters return directly from inside the try, so the temporary locals go away. I could fold this into a helper that takes a lambda, but the checked exception types differ from method to method, and a plain try/finally keeps each signature and the control flow obvious.

The second problem is an empty chart. firstSeries() probably returns null when there are no series. categoryData() dereferences that result without a check, and so does shareCategoryFormula(). The reset path also calls firstSeries().getFormulaAt(2) behind only an isValueScale() test. I will make categoryData() fall back to a fresh CalcData when there is no series. That way getCategoryFormula on an empty chart returns whatever an empty CalcData yields, and it no longer crashes. shareCategoryFormula then reads categoryData().formula. I need to confirm that field is reachable from here and that it holds the same value getFormulaAt(2) returned. Setting a category formula on an empty chart then writes into a throwaway object, which is harmless, and the sharing loop starting at k=1 does nothing. In the reset path I add a getSeriesCount() > 0 guard before the call to firstSeries().

In allCellsValid, any area with more columns or rows than getMaxDataPointCountAllowed() currently returns true without looking at a single cell. That means a huge area full of invalid category cells passes. Clamping cols and rows to the maximum keeps the cost bounded and still checks the leading block, which is where data points are actually drawn from. The comment will be updated to say this.

getAxisTitleValue returns null for type 2 no matter what the index is. The type-2 title for index 0 is stored on yAxisData, so index 0 should return yAxisData.getDataPoint(0) and other indices should still return null. Type 0 and the default branch stay as they are. The doc comment needs to change to match. I should check whether getAxisData for type 2 resolves to yAxisData in the same way, so that the getter and the setter agree with each other.

I don't expect any callers outside this file to need changes. Callers that relied on the lock staying held after an exception would have been broken already.

Tests should cover these cases. One calls a getter or setter with an out-of-range series index, catches the exception, and then confirms a second call succeeds, which shows the lock was released. removeSeries on an empty chart should throw and then allow further calls. getCategoryFormula and setCategoryFormula on a chart with no series should not raise a null pointer error. Another test puts an area larger than the maximum, with an invalid cell inside the first maxItemCount rows and columns, and expects false. getAxisTitleValue(2, 0) should return non-null after a title is set, and getAxisTitleValue(2, 1) should return null.